The settings screen's code is hard to read because its names say nothing about what they hold. The analytics helper's label argument is misspelled "lableName". The dialog builders, the toolbar, the title view, the settings row list, the list view and its adapter all carry generic "local…" prefixes, and the overridden lifecycle and menu callbacks use placeholder parameter names. The other activities have the same problem. I want plain, meaningful names here so the file is easier to maintain. The screen, its dialogs, menu handling and the analytics events sent must all behave exactly as they do now.

Right now MyPreferenceActivity works, but its names are noise. trackScreenEvent takes actionName and a misspelled lableName, then passes them to the event builder's b and c calls. Each of the five choice dialogs and the reset dialog builds an android.support.v7.a.af into a variable called localBuilder. onCreate takes paramBundle and fills localToolbar, localTextView, localArrayList, localListView and localSettingsAdapter. onOptionsItemSelected takes paramMenuItem and stores its id in a bare int i. None of this is wrong at runtime. It only makes the code harder to read.

The cause is the naming alone, so the fix is renaming alone. lableName becomes labelName. Each localBuilder becomes builder. paramBundle becomes savedInstanceState, the conventional name for that callback argument. localToolbar becomes toolbar, and localTextView becomes titleView, since it is the R.id.toolbar_title view. The row list becomes items, the list view becomes listView, the adapter becomes adapter, paramMenuItem becomes item, and i becomes itemId. I am using the same names IndexActivity, FavouriteActivity and StoryActivity get, so every activity reads the same way. That covers toolbar, titleView, labelName, and requestCode, resultCode and data in onActivityResult.

I am deliberately not touching the short, unclear names that belong to the support and analytics classes. That means a(toolbar), g(), bu.d, a.b, the af builder's a and b methods, and the tracker's a. Those names are defined outside this file, and changing how they are called would be a real change, not a rename. I also leave alone some other things the code might tempt me to tidy. The ArrayList stays raw rather than generic, and the redundant bool local in onOptionsItemSelected stays as it is. I leave the analytics category strings exactly as written as well. Any of these would widen the change beyond naming. The string literals also feed reports, so they must not move.

The edge cases are about shadowing and overriding. Renaming parameters on onCreate and onOptionsItemSelected does not affect the overrides, because Java matches overrides by signature, not parameter names. Inside onCreate I need to confirm that no field is called toolbar, titleView, items, listView or adapter. Otherwise a later unqualified reference could silently bind to the local instead of the field. The existing field accesses use the this. prefix (this.preferences, this.tracker, this.adView), which probably keeps them unambiguous, but I still check. In onOptionsItemSelected, itemId is compared against both android.R.id.home and the app's R.id.home, and both branches must keep calling onBackPressed.

The comments around the row list still describe position order, with 0 for text size through 5 for reset, and the reset row's summary of 0. They stay accurate, because the order and contents of the rows do not change. The comments on showAlignmentDialog and showResetDialog also still hold. Beyond this file, the same renames go into the other activities so the naming stays consistent. I have to make sure no caller depends on these parameter names, for example through reflection. That seems unlikely for private and lifecycle methods, but it is worth a quick search.

Since behaviour should not change, the main check is that the project compiles and the settings screen still behaves the same. That means six rows in the same order, and each choice dialog showing its title, the current selection from AppPreferences, and a cancel button. Reset should still ask for confirmation, and the home and back items should still close the screen. Any test should pin down that trackScreenEvent still sends "Akbar-Birbal(Gujarati) - Settings" as the category with the caller's action and label unchanged. It should also check that position-based clicks still open the matching dialog.